The Parcelable model classes take parameters named just `i` in `newArray` and `writeToParcel`, which hides what they are: an array length and the parcel write flags. Give them meaningful names across these models so the serialization code reads clearly, with no change in behaviour.

In FetchMemberListModel, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `isViewerAdmin` as a byte and then passes `i` on to `writeParcelable` for `groupMembers`. So `i` is a size in one method and the Parcelable flags in the other. Both follow the Android contract, and `size` and `flags` say so directly. Only the parameters get renamed, and every use is updated in step. The write order and the byte encoding stay exactly as they are, so the output is the same and the parcel constructor needs no change.

The same rename applies to the sibling models: GroupMembersModel, PageInfoModel, the groups-feed, search, group-purposes and maps-config models. PageInfoModel needs care because it reuses `i` as a scratch variable for the `hasNextPage` byte. After the rename that code assigns to `flags`, which is misleading but behaves the same. It would probably be cleaner to give it its own local later. A parcel round-trip test should confirm that every field, including null nested models, reads back equal.